The main page presenter factory, like its sibling presenter factories, implements an interface with the unclear name `a_2` from package `Q9`. Its eighteen dependencies are also held as `a_2` instances.

This makes the factories hard to read. It also means code that already holds standard `javax.inject.Provider` instances cannot pass them in directly.

The factories should declare and accept the standard `javax.inject.Provider` type instead. Behaviour must stay the same:
- `get()` builds a fresh `MainPagePresenter` on every call.
- Nothing is resolved before `get()` runs.
- The static `create` stays equivalent to the constructor.

Today `MainNavigationPresenterFactory` implements `a_2<MainPagePresenter>` and stores eighteen `a_2<...>` fields. The constructor takes those eighteen sources in a fixed order, and the static `create` takes the same arguments and simply calls the constructor. The class comments say nothing is cached and no source is asked for a value until `get()` runs, so each `get()` yields a new presenter. I want to keep all of that exactly as it is. Only the type through which the contract is expressed should change.

The problem is the `a_2` type itself. Its name says nothing about its role, and it is unclear why the factories depend on it rather than on the standard injection interface. Sibling classes share the same pattern, among them `DependencyBundleProvider`, `DailyLogPresenter_Factory` and `LoginPresenterFactory`. So whatever wiring builds these factories has to produce `a_2` instances. It cannot hand over ordinary `javax.inject.Provider` objects.

I could wrap standard providers in adapters that implement `a_2`, or add a second constructor overload. Both would leave the odd type in the public signatures and double the surface of every factory. A straight type swap is simpler. I replace the `Q9.a_2` import with `javax.inject.Provider` and use `Provider<...>` in the implements clause, the fields, the constructor and `create`.

I deliberately leave the field and parameter names untouched. They do not match their types: `eventBus` holds a `SettingsRepository`, `logger` holds an `AppStateManager`, and `analyticsTracker` holds a `PublishedBooleanSubject`. Renaming them is tempting, but it would widen the change and invite ordering mistakes in an eighteen-argument list where only type and position matter. The argument order into the presenter must stay identical.

On edge cases, the body of `get()` presumably calls `.get()` on each source. `Provider` exposes a method of that name, and the class docs already speak of `get()`, so the calls should compile unchanged. I still need to confirm that `a_2` had no other methods that this class relied on.

This file keeps the parameterised `Provider<MainPagePresenter>` in its implements clause. Some siblings implement the raw type instead, so their `get()` return types deserve a look to avoid new unchecked warnings or mismatches.

Beyond this file, the sibling factories need the same swap, and the one in `LoginPresenterFactory` leaves an empty line where its import was. Every call site that builds these factories, probably component or module wiring that calls `create`, must now pass `javax.inject.Provider` instances. I need to check whether anything still produces `a_2` objects for them. I should also search for any remaining uses of `Q9.a_2` before deciding whether that type can go. The dependency that supplies `javax.inject` must also be on the compile path.

A test should pin down the following:
- Constructing the factory with eighteen stub providers calls none of them.
- Each `get()` calls every stub and returns a distinct `MainPagePresenter`.
- `create` with the same arguments behaves identically to the constructor.
- Each stub's value reaches the presenter in the expected position.

Where the presenter exposes its dependencies, checking that last point guards against accidental reordering during the signature rewrite. A compile-level check that plain `javax.inject.Provider` lambdas are accepted also documents the new contract.